Navigation in this screen, and in the rest of the app, still goes through the project's own `Router` wrapper rather than through ARouter directly. We want every navigation call, including the two static start helpers here, to use ARouter's launcher itself. That keeps one routing entry point across modules and lets the in-house wrapper be dropped without changing any routes, extras or launch behaviour.

Today both `start` and `startWithSource` get the singleton from `unnamed.Router` and build "/navi/NaviRoutePlanActivity". `start` passes the node under "planNodeInfo". `startWithSource` passes it under "nodeInfo", adds an int "source", and sets SINGLE_TOP, NEW_TASK and CLEAR_TOP so that an existing instance gets onNewIntent. The call chain is already ARouter's shape (build, withParcelable, withInt, withFlags, navigation), so the wrapper probably just hands back ARouter's Postcard. That makes a direct `ARouter.getInstance()` swap a drop-in. Changing the import and the receiver is enough. I leave the routes, extra keys and flags exactly as they are, since the receiving side reads those keys. Renaming a key in passing would break delivery.

The same swap has to land in every caller of the wrapper, Java and Kotlin. Kotlin sites that used `Router.instance` become `ARouter.getInstance()`. The `routeWithReference` extension then has to accept ARouter as its receiver, which still needs a look. A test should launch both helpers and check that the target opens with the expected extras. For `startWithSource` it should also check that a running instance is reused through onNewIntent.